The lock-screen widget, the RAM-boost widget and the notification toolbar each build their own tap PendingIntent for MyBroadcastRAMBoostReceiver. They repeat the same intent, request code and flags in three places. That invites drift. All of them should come from one shared definition, with unchanged behaviour.

Right now createLockIntent in WidgetLockScreenProvider builds an explicit Intent to MyBroadcastRAMBoostReceiver with action "LOCK". It wraps that with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. WidgetRAMBoostProvider does the same for "COM_BOOTS_RAM", and AlertReceiver has a private createIntent doing it per toolbar action. The receiver is the one thing that knows which actions it accepts, so a package-private static createIntent(context, action) belongs there. The widget providers and AlertReceiver share its package, probably, so the package-private method is reachable. Each call site then becomes a single call. I could promote AlertReceiver's helper instead, but then widgets would depend on a notification class.

The same request code 0 with different actions still yields distinct PendingIntents, because the action takes part in filterEquals. So every button keeps its own target, as it does now. Once this is done, the Intent import here goes unused, as does PendingIntent in AlertReceiver. A test should check that each tap's PendingIntent targets the receiver with the expected action and is immutable.